The error factory for the patient app's error screens no longer fits the codebase around it. It builds its message arguments with an in-house list helper and with argument class names that the rest of the error-handling code is dropping. Other error code is already moving to standard Kotlin collections and the current argument types. This factory should do the same, so the module builds as one consistent whole. The deactivation, device-limit, session and generic error-code messages must still show the same text, clickable links, error codes and title.

Four of the public methods in ErrorFactory build a TypBledu.Tlumaczenie. It passes a string resource, a list of message arguments, the `widok_bledu__tytul` title and a trailing mask of 24. The lists come from `lists.Lists`: `singletonListOf` for the single-argument cases (deactivation and limit exceeded) and `listOf` over an `Argument[]` for the two-argument cases. The arguments are built from classes named with dollar separators, such as `TypBledu$Tlumaczenie$Argument$Tekst$Klikalny`. It is unclear why they are named that way. The rest of the error code is moving to the plain `TypBleduTlumaczenieArgument...` names, so this file has to follow.

The need is consistency rather than new behaviour. ExceptionMapper is getting the same treatment: `Lists` becomes `kotlin.collections.CollectionsKt` and the argument types take the undollared names. If ErrorFactory keeps the old helper and names, it ends up as the one holdout on code paths the rest of the module has left. Whether `lists.Lists` is still needed anywhere else needs a look before anyone touches it.

I'll use `CollectionsKt.listOf` for every case, not `java.util.Collections.singletonList` or `Arrays.asList`. The Kotlin stdlib exposes both a single-element `listOf` and a vararg one to Java, so the `new Argument[]{...}` call sites keep their shape and only the receiver changes. That also matches what ExceptionMapper does, so both files read the same way. Keeping the explicit array in the two-argument methods fixes the order: the clickable support address comes first, then the plain error-code text, and the string resources' placeholders depend on that order.

The trailing 24 needs care. It now lands on a secondary constructor in TypBledu.Tlumaczenie that takes messageId, arguments, title, errorCode and a mask. There, bit 2 nulls the arguments and bit 8 nulls the error code, and the trigger context is always null. With 24, bit 8 is set and bit 2 is not. So the arguments survive, the error code slot (which these callers fill with null anyway) stays null, and the title passes through unchanged. I'll leave the mask and the unused `defaultType` locals as they are. Changing the mask would silently drop arguments if bit 2 ever got set.

The edge cases sit in the arguments themselves. `fromDeactivation` and `fromThrowable` call `ExceptionMapper.errorCode(throwable)`, so the code shown to the user still depends on that mapper, which is changing alongside this file. `fromErrorCode` passes `kodBledu` straight through. Alongside this, TypBledu gains the Java-facing constructors for Tlumaczenie and Wiadomosc. ExceptionMapper swaps its logging calls and list helper. ErrorHandler moves to `AbstractCoroutineContextElement` and the real `CoroutineExceptionHandler.Key`. ErrorHandler calls `ErrorFactory.fromThrowable` on the activation path, so it has to compile against the same signatures.

A test should call each of the four Tlumaczenie-returning methods and check the message resource id and the title `widok_bledu__tytul`. It should also check that errorCode and triggerContext are null. It should pin the argument list exactly: its size, the order, the concrete argument types, the link texts and targets (the support mailto pair in the two session/error-code methods, the portal pair for the limit case), and the plain-text error code. For `fromThrowable` and `fromDeactivation`, the test should use a throwable whose mapped code is known. Then a regression in either the mapper or the mask handling would show up as a missing or wrong code.